On the order details screen, every ordered line shows the expiry date of its medicine's first listed batch, not the batch the pharmacy actually ordered. Each line should show the month and year of its own chosen batch, so buyers see what they are really getting.

When an ordered line is bound, the expiry label is filled by parsing model.getExpiryDates().get(0).getDate() with the "yyyy-MM-dd" pattern and formatting it as "MMM yyyy". If parsing fails, the raw string is used instead. The same first entry is also logged. The medicine's expiry list holds every batch on offer, so index 0 is just whichever batch happens to come first. A line ordered from a later batch therefore shows the wrong date. The line's own record, cartModel1, already carries the chosen batch through getExpiryDateModel(). That is the right source.

I will point the log call, the parse and the fallback text all at cartModel1.getExpiryDateModel().getDate(). Picking a batch from the list by index would still guess. The parse-and-fallback shape stays as it is, so a malformed date still shows raw. The expiry list is still used by the surrounding code, which fills the box lookups and logs the list's size. A test should order a medicine with several expiry dates, pick a batch other than the first, and check that the order details line shows that batch's month and year.